The airline booking registry builds its code-to-template map with project-local helpers: a generic tuple class named `ChatMessage` from `core` and `MapUtils.mapOf` from `collections`. Neither name says what it does, and `ChatMessage` in particular reads like a chat type rather than a key/value pair. Other classes in the app are moving to the standard Kotlin collection and tuple types. This registry should do the same. The map of IATA codes to booking templates must keep exactly the same entries and the same sharing of templates between codes.

Right now the static initializer of `AirlineRegistry` creates one `BookingTemplate` per airline. It builds regional variants with `BookingTemplate.withName`, which keeps the parent's URL and date pattern and changes only the name. It then assigns `airlines` by passing an array of `ChatMessage(code, template)` entries to `MapUtils.mapOf`. `ChatMessage` serves only as a two-element tuple here. The Ryanair entry is pulled out into a local `ryanairEntry` before the array is built. U2 and DS point at the same `easyJet` instance, and DY and D8 share `norwegian`.

The problem is naming and consistency, not behaviour. The same wrappers are being replaced elsewhere. `QueryMatcher` and `ItemSelector` now build and read `kotlin.Pair` in place of `tuples.ChatMessage`. `CountryGuides` and `AirportCatalog` call `MapsKt.mapOf` and `MapsKt.emptyMap`. So I'm switching this file to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, and dropping the two old imports. I could write a plain `HashMap` with `put` calls, and that would look natural in Java. But `MapsKt.mapOf` matches the neighbouring classes and probably keeps the same insertion-ordered, read-only result as before. That matters if anything iterates `airlines` in order. I'm keeping the local `ryanairEntry` variable and the raw `Pair` array as they are, so the edit stays mechanical.

Edge cases: the entries must stay in the same order. The shared instances for U2/DS and DY/D8 must stay shared, not copied. The `withName` variants for W9 and W4 must still be built inline, and RK's in the local `ryanairUk`. No code appears twice, so duplicate-key handling in `mapOf` doesn't come up. Because `Pair` is raw here, the compiler won't check the types against the field's `Map` type, the same as it did with `ChatMessage`. Other places that still refer to `core.ChatMessage` or `collections.MapUtils` need a look to see whether those helpers can be deleted once nothing uses them.

A test should load `AirlineRegistry.airlines` and check that it has every code from FR through A3. It should check that looking up RK returns the name "Ryanair UK" with Ryanair's URL and date pattern, and that W9 and W4 return the Wizz Air UK and Wizz Air Malta names. It should check that `airlines.get("U2")` is the same instance as `airlines.get("DS")`, and the same for DY and D8. It should also check the map's key iteration order against the order the entries are written in.